Reading preferences through PrefsUtil is awkward because the boolean, string and int readers carry a trailing "2" in their names (getBoolean2, getString2, getInt2). The suffix means nothing to a reader and suggests a second, competing variant exists. I want these readers to have plain names that read naturally next to putInt, and every caller in the app and tests to use them. Stored keys, defaults and on-screen behaviour must stay exactly as they are, including the lock screen's background precedence and its date, name and photo sections.

LockScreenView builds the lock screen from preferences. The background follows a fixed precedence. If prf_gallery_img is true, it loads the bitmap from the URI stored in prf_my_photo_uri. Otherwise, if prf_bg_color is true, it applies set_BG_color as the background colour. Otherwise it asks the image loader for the built-in image at index prf_bg_img. After that it reads prf_date_time_status, prf_is_set_ and set_photos, and compares each with "on" ignoring case, to decide whether to style the date/time views, show the name, and show the two framed photos through showPhoto. Every one of these reads goes through getBoolean2, getString2 or getInt2. The colour reads use getIntValue.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix gives no hint of what makes these readers different, so anyone touching preference code has to open PrefsUtil to see which one to call. My plan is to give the readers plain getBoolean, getString and getInt names in PrefsUtil and move every call site onto them, keeping each key and default untouched.

I could leave the suffixed methods in place as deprecated aliases. That keeps two spellings alive, and the suffix would stay in the codebase indefinitely. I could also fold the int reads into getIntValue, since that name already exists. I will not do that. getIntValue is used for the colour and position keys (set_color, set_BG_color, zipperPOS, setLastImagePOS), while getInt reads keys like prf_bg_img and datefontName. I have not confirmed that the two share the same underlying storage or semantics. Merging them without checking PrefsUtil could silently change which value a screen reads. So getIntValue calls stay exactly as they are, and only the suffixed family is renamed.

The edge cases are about preserving what the defaults mean. The empty-string default for prf_my_photo_uri still reaches Uri.parse. The 0 default for prf_bg_img still selects the built-in image. The 0 default for datefontName still indexes AppConstants.FONT_PATHS. The "Name" default for display_name and the FONT_PATHS[0] default for namefontName also carry over. The `equalsIgnoreCase("on")` checks depend on an empty-string default to mean off, and that must not change. If the renamed methods resolve to a different backing store than the suffixed ones did, every one of these screens would quietly fall back to defaults. So I need to check in PrefsUtil that the plain names read from the same place the writers, such as putInt, write to.

This is not local to one file. SettingActivity.refreshBackground uses the same precedence, and its prf_zipper_img check calls getInt2. SetThemeActivity reads prf_bg_img and prf_gallery_img. ChoicesTest asserts on several keys through the suffixed readers. Probably more activities and tests call them too. I will search the whole project for getBoolean2, getString2 and getInt2 and convert every hit in the same change, so nothing still references the old names when they go away.

For tests, ChoicesTest is the main guard. After the rename its assertions should still hold with only the method names changed. Tapping a zipper or pendant item should store the index and the matching getIntValue position. Choosing a predefined background should set prf_set_bg_img and prf_bg_img and clear the gallery and colour flags. Toggling the date switch should flip prf_date_time_status between "on" and "off". Choosing a font should store datefontName. I would also like a check that the lock screen honours the gallery, then colour, then built-in precedence under the renamed readers. That would catch a read that silently starts returning its default.